MapPickerBinding, like the other binding classes in this package, can only be built from a View someone has already inflated. Every caller has to inflate fragment_map itself and then wrap the result. Callers should instead be able to get a binding straight from a LayoutInflater and parent, matching the usual binding API.

Today MapPickerBinding has a public constructor that takes a root View and delegates to the private one through ViewDataBinding.mapBindings with four slots and sViewsWithIds. That leaves inflation to the caller, who must know the layout is R.layout.fragment_map. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and hands the view to the existing public constructor. I'm reusing the constructor rather than duplicating the mapBindings call, so slot mapping stays in one place. The same method goes on the sibling bindings, each pointing at its own layout.

I inflate with attachToRoot false so layout params come from the parent, then call addView myself when the flag is set. That way the returned view is always the layout root and not the parent. A null parent with attachToRoot true would fail, so callers must pass a parent in that case. I need the LayoutInflater and ViewGroup imports, and R has to resolve here; one sibling needs an explicit R import. A test should check that each inflate returns a binding rooted at the right layout, and that the view is attached only when asked.